The shared Kotlin extension helpers call their libraries through short, opaque names whose meaning is unclear: `i.c(this).p6(...).C5 {}` for click throttling, `k.e(...)` with `it.w`, `it.x` and `.b()` for the SSL error dialog, and `getDatabase().d(...).K().t(...).f().p()` for reading the stored login. Nobody can tell what these calls do, check them against library docs, or change them safely. The helpers should read as ordinary calls to the click-binding, dialog and database libraries the project uses. Their behaviour must not change: the same 800 ms click throttle, the same non-cancellable dialog, and the same login lookup for the report email.

Three helpers in this file go through names I can't read. `SectiClick` takes `i.c(this)`, chains `.p6(800, MILLISECONDS)` and ends with `.C5 { Acion?.invoke() }`. From the shape, that is a click stream throttled to the first event in each 800 ms window and then subscribed. `alerSSLerr` builds a dialog with `k.e(this, message, title)`, calls `it.w(false)` and `it.x(label) { handler.cancel() }`, and finishes with `.b()`. `intentReportInMail` reads the saved login through `getDatabase().d(CommonParm::class.java).K().t(ParmName, ...).f()`, then `.p()`, a cast to `CommonParm?`, and getter calls.

Each of these maps onto a real library call. For RxBinding that is `clicks()`, `throttleFirst` and `subscribe`. For Anko it is `alert`, `isCancelable`, `positiveButton` and `show`. For ObjectBox it is `boxStore.boxFor`, `query`, `equal`, `build` and `findFirst`. So I'll import `com.jakewharton.rxbinding4.view.clicks` and `org.jetbrains.anko.alert` in place of `e.h.b.e.i` and `n.c.a.k`, and call the libraries directly. The other option would be to keep the odd entry points and only wrap them, but that leaves the meaning hidden, so I won't do it. With a typed box, `findFirst` already returns a nullable `CommonParm`, so the cast goes away. Kotlin property syntax (`parmName`, `parmValue`, `rtnLogin`) replaces the getters.

The behaviour has to carry over exactly. The throttle stays at 800 ms. The dialog stays non-cancellable, and its only button still calls `handler.cancel()`, so a page with a certificate error is never loaded. If no login row exists, `findFirst` gives null and the safe calls carry that null forward. What happens after that is still up to the existing try block, and a null userId is still appended as "null".

Other code has to move too. Presenters such as `MainPresenter` and `EnterUpPresenter` reach the database through the same kind of unreadable helpers. They need to switch to `MjApplication.Companion.getBoxStore()`, `box.put` and the readable helpers in `app.data.util.DbUtil`, and I still need to check that `boxStore` is exposed on the companion. Tests should pin down three things. A second click within 800 ms is dropped. The SSL dialog can't be dismissed and its button cancels the handler. The report email contains the stored userId, or "null" when there is none.